On the demand order edit screen, the transaction price goes stale as the total is edited. A total that drops to or below the support fund leaves the last computed price showing. Typing the loaded total back does not restore the loaded price. The price should always match the entered total.

Today the originalPrice watcher in DemandOrderEditActivity updates transactionPrice only under one condition. The entered text must differ from the loaded totalPriceStr, and the total must be strictly greater than orderSupportFund. In every other case it does nothing. That skip exists so that setting the loaded total in initData keeps the loaded price. The side effect is that typing 3000 and then 0 still shows the price computed from 3000. Typing the loaded "0.00" back also keeps whatever price was last shown.

I want three explicit outcomes. When the text equals totalPriceStr, show the loaded releaseOrderVo price. Otherwise, if the total exceeds the fund, show the total minus the fund. Otherwise clear the field. This covers the initData case and also makes the display follow every edit.

The test should enter 3000 and expect "3000元" (the fund is 0 in this fixture). It should then enter "0" and expect an empty field, since 0 is not above the fund. Then "0.00", the exact loaded string, should show "0元".